The generated startup task classes hold single-use temporary locals. One holds a RuntimeValue that is cast back to RuntimeValue and passed once. Another is an array that is assigned and then returned at once. These make the startup code harder to read and compare. They should use the values inline, and behaviour must stay exactly the same.

In deploy_0 the code creates a fresh RuntimeValue in the local CreateDeploymentInfoStepproxykey4. It then casts that local to RuntimeValue, which it already is, and passes it straight into the UndertowDeploymentRecorder constructor. Nothing else reads the local. In $quarkus$createArray, a two-element Object array goes into objectArray and is returned on the next line. Both temporaries add noise and nothing else. The plan is to pass new RuntimeValue() directly to the constructor and return new Object[2] directly. Evaluation order and the objects created stay the same.

The logging setup task in another file has the same pattern, with launchModeName feeding LaunchMode.valueOf("NORMAL"), so I am tidying it in the same style. Other generated methods in this class probably hold similar temporaries and still need a look. A test should confirm that the class still compiles and that startup builds the recorder and returns a two-slot array, as before.